The publish-requirement screen's submit flow is hard to read and maintain. The upload-then-order chain is written against single-letter types and methods whose meaning is unclear. The calls to the API service also do not match the names the rest of the app uses for the same picture-upload and publish endpoints. I want this screen to read like the other activities being tidied alongside it: standard reactive types and operators, and consistent endpoint names. Submission behaviour must stay exactly as it is. I also want the order-parameter builder reachable from outside the class so it can be exercised on its own.

Today submitOrder shows a loading message and builds a chain from imgArray. Each path goes through a per-item function. A non-empty path becomes an upload request built from RequestParams.buildUploadFileParams, and an empty path becomes an empty stream. Each upload response is mapped to its result, or to null when the response is not successful. The results are gathered into one list, and that list is turned into an order request through buildOrderParams. Schedulers are applied, and there is a subscriber with a success callback and an error callback. Every type and operator in this chain has an opaque name: d_2, o_2, c_2, b_2, and methods c, r, G, n, a, b. The only way to tell what each step does is from the comments, and nobody should have to rely on those.

The cause is simply the naming of the imports. d_2 behaves as the observable type, o_2 as a one-argument function, c_2 as an action, and b_2.b() as the scheduler transformer. The sibling activities are being moved to rx.Observable, Func1, Action1 and Schedulers.applySchedulers(), so I do the same here. That means Observable.from, concatMap, map, toList, flatMap, compose and subscribe, with every callback renamed from a to call. The imports for Refreshable and ErrorHandler move to the refresh and error packages, matching what PublishActivity imports once tidied. The API calls become uploadPicture, as CreateSeriesActivity uses, and addGoodsToFind for the order. I still need to confirm that the service interface declares both with the same parameter and return types as the calls they replace.

I translate the chain operator by operator and do not restructure it. The first per-item step has to be concatMap, not flatMap. The comments and the use elsewhere point that way, and concatMap keeps uploads sequential, so the result list stays in the same order as imgArray. Swapping in flatMap would run uploads concurrently and could reorder the list. The step after toList runs once, so flatMap and concatMap behave the same there, and flatMap matches the other screens.

The edge cases have to survive the translation. An empty path still yields Observable.empty(), so the list can be shorter than imgArray. A failed upload still yields null, so the list can contain nulls. Whether buildOrderParams copes with those entries is its existing behaviour, which I leave alone but should still look at. If every path is empty, toList still emits an empty list, so the order request still goes out. hideLoading must remain the first thing in the success callback and must still run right after the log call in the error callback, and ErrorHandler.handleError must still receive the throwable. Success must still require both the success flag and a non-null result; anything else shows errmsg.

buildOrderParams goes from private to protected. That lets a subclass, or a test in the same package, call it directly without driving the whole upload chain. It does not touch the edit fields' logic. Other screens such as FeedBackActivity, CreateSeriesActivity and PublishActivity get the same treatment, including setDisplayHomeAsUpEnabled and the UserPrefs rename. Those should land together so the old helper names are not left half in use.

A test should stub the API service with a mix of inputs: a non-empty path, an empty path and a failing upload. It should assert five things. Only the non-empty paths are uploaded, and in order. The list passed to buildOrderParams keeps that order and contains null for the failure. The order request is issued exactly once. hideLoading runs on both the success and error routes, and a response with a null result shows the toast rather than closing the page.